VideoSeekBar only reports seeks through the full PlayerControlListener. A screen that just wants to know where the user let go of the thumb has to implement the whole player-control contract. It also cannot set the bar's range from a known video duration without supplying the current progress itself. Both should be simple, lightweight calls.

Today VideoSeekBar keeps a single PlayerControlListener. In the stop-tracking callback it forwards seekBar.getProgress() to listener.onStopTracking when that listener is set. Any caller that only cares about the final seek position must therefore implement every method of that interface. I'll add a small nested interface with one method taking the progress int. I'll keep it in a separate field rather than replacing or wrapping the existing listener, so current users of PlayerControlListener are untouched. Both callbacks can then be set at once. Each is null-checked on its own and fires at the same point in stop-tracking with the same progress value.

I'll add it as an overload of setOnSeekBarChangedListener, so the call site reads the same. One edge case: passing a bare null would be ambiguous at compile time, so callers clearing a listener need a cast. For the duration, setVideoLength calls setProgressRange with the new length and the bar's current progress, so the thumb isn't reset. The other files that change probably include the screen that uses the new listener. A test should confirm that both listeners receive the same progress on stop-tracking and that setVideoLength leaves progress unchanged.